The onboarding layout check in OnboardLayoutRunnable names its RecyclerView `r`, which reads poorly in a line that repeats it four times. Give the variable a meaningful name so the fit check is easy to read, with no change in behaviour.

In `run()`, the runnable takes `contentView.binding.recyclerView` into a local called `r`. It then compares the horizontal scroll range to the width and the vertical scroll range to the height, both with strict greater-than. If either range is larger, it builds a `ConstraintSet` that pins the list to the bottom of the parent. The logic is fine. The single-letter name makes that long condition hard to scan, and `OnboardLayoutListener` has the same `r` pattern. I'll rename the local to `list` in both places so they match, since the listener does the same check after removing itself from the `ViewTreeObserver`.

This is a pure rename. The comparisons, the strict inequality and the constraint branch all stay exactly as they are. I'm not pulling the condition into a shared helper here, so the scope stays a readability cleanup. No new test is needed. Any existing layout test should still show the list constrained to the bottom when, for example, a vertical range of 1500 exceeds a height of 900, and left alone when the content fits.